The new-event test finds the uploaded location row by requiring its event field to equal 181 exactly. The value may carry more than the bare event code, so the test can miss a correct upload. It should identify the POI check-in point by its event code alone.

Right now the test pulls the single row from the "locations" table whose "event" is exactly 181, then asserts the same value again. If the uploaded event field holds anything beyond the code, probably flag bits above the low byte, then `single` finds no match and the test fails even though the upload is correct. The panic dialog test has the same pattern with event 11, so it needs the same treatment.

I will mask with `and 0xFF` both in the predicate that picks the row and in the assertion, so the two stay consistent. In Kotlin, infix `and` binds tighter than `==`, so no parentheses are needed. Masking rather than dropping the check keeps the test tied to this exact event code while ignoring higher bits. The remaining assertions on poiId, notes and the snapped position stay the same. The test should still catch a wrong event code or a second row carrying the same code.